On the personal center screen, when the user picks a tab and then the phone rotates (the activity is recreated), the screen jumps back to the tab the route asked for. It should stay on the tab the user chose, so rotating the device doesn't lose their place.

PersonalCenterScreen holds the selected tab in `var tab by remember { mutableStateOf(route.selectedTab ?: 0) }`. Plain `remember` lives only as long as the composition. When the activity is recreated on rotation, the composition is rebuilt, so `tab` is initialised again from `route.selectedTab`. A user who navigated with PersonalCenter(3) and then tapped Profile lands back on the game balance tab. Switching to `rememberSaveable` keeps the Int in the saved instance state, so it survives recreation. The route value stays only the initial default. An Int is saveable with no custom saver, so no other changes are needed. Hoisting the tab into the view model would also work, but the tab is purely UI state, and this is the smaller fix.

One side effect to keep in mind: `LaunchedEffect(tab)` runs again after recreation. If the saved tab is 3, it re-sends GameBalanceClick, which is probably harmless. The route test should recreate the activity through its ActivityController after choosing Profile, and assert the profile content ("Change Avatar") is visible, not the balance tab.